When a trigger definition uses an occurrence sub-type the factory does not support, building it fails with a bare NullPointerException, which hides the real cause. The failure should instead clearly report an invalid argument that names the unsupported trigger type, so callers can understand it and handle it.

In TriggerFactory, the code reads the "condition" object from the trigger JSON and passes it to getTriggerForType along with triggerType. For an unsupported occurrence sub-type that helper probably returns null, and the very next call, trigger.setTargetCombo with the in-app message target type and targetId, dereferences it and throws NullPointerException. The existing comment even admits this. Callers cannot tell a malformed or unsupported definition apart from a genuine programming bug.

I'll check for null right after getTriggerForType and throw IllegalArgumentException, with a message that includes triggerType.toString(). Bad input is what this really is, so that exception type fits. I'll also update the comment to match. I'd rather not change getTriggerForType's null return, since other callers may rely on it; that still needs a look. Callers catching NullPointerException should probably be reviewed. A test should feed an unsupported occurrence sub-type and assert IllegalArgumentException with that message, and confirm that supported types still get their target combo set.